The house-type routing in JumpUtils compares houseType against bare numbers such as 60, 61, 62, 70 and 74 in three places: the filter-screen jump, the detail-screen jump and the entry ("luru") jump after a successful request. Nobody can tell from the code which number means shop, office, storage or community, and a single mistyped value would silently open the wrong screen. I want every one of these checks to read as a named house type from the shared library, with exactly the same screens opened for every value as today.

JumpUtils routes on an int houseType in three places. The filter branch sends 61/72 to OfficeFilterActivity, 62/70 to HouseFilterActivity, 60/71 to ShopFilterActivity, 65 to ShangYeFilterActivity, 67/73 to StorageFilterActivity and 66 to IndustrialFilterActivity. Anything else, including 68 and 74, falls back to ShopFilterActivity. JumpDetail maps the same codes to detail activities, adds 68 to EstateDetailActivity and 74 to CommunityDetailActivity, and has the shop branch that picks a variant from the list item. The entry flow, after the request succeeds, handles only six values (62, 70, 60, 71, 61, 72) and starts nothing for the rest. All of this works, but a reader can only learn what each number means from the activity it opens.

The cause is plain: each comparison uses a literal. The same codes are repeated across all three methods, so a typo is easy and hard to see. For example, 73 standing in for 72 would quietly turn an office-sale entry into a no-op. I want each check to say what it means.

The library's com.dradebex.library.business.StringConstant should already have a HouseType holder with names for these codes. I will point at that rather than declare private constants or an enum inside JumpUtils. A local copy would be one more table that could drift from the one the rest of the project uses. Moving houseType to an enum would reach far past this file, because the value arrives as a plain int from intents and list items. Before relying on it I need to check every pairing: SHOP 60, OFFICE 61, HOUSE 62, BUSINESS 65, INDUSTRIAL 66, STORAGE 67, ESTATE 68, HOUSE_SALE 70, SHOP_SALE 71, OFFICE_SALE 72, STORAGE_SALE 73, COMMUNITY 74. A single mismatch would change routing while looking like a pure rename. Given the holder's name, I also want to confirm these are int constants and not strings. An int or Integer compares correctly against the int parameter. A string would not compile, which at least fails loudly.

Edge cases come from the fallbacks, and they must keep working exactly as they do now. Unknown values still default to the shop filter and the shop detail screen, and the entry flow still starts nothing for them. ESTATE and COMMUNITY still have no filter branch, so they keep falling through to ShopFilterActivity. The existing comment above the filter branch names 68 and 74 by number. I will leave it alone for now, though I should probably reword it later so it matches the new names. The shop-variant logic inside JumpDetail, which depends on status and isSimple, stays untouched.

Nothing else should need to change. The only new line in the header is the import, and no caller signature moves. Other classes that still hard-code these numbers are probably worth a later sweep, but that is outside this file.

A test should confirm that routing is unchanged. For each of the twelve codes, and for at least one unknown value, the filter jump and JumpDetail should resolve the same target class as before. The entry flow should start the expected Luru activity for its six codes and nothing for the others. A small check that each HouseType constant equals its expected number would guard the mapping itself.